The expense line model still converts to and from the old DocLineExp line class and stores its date in a type (c_2) whose name says nothing about what it is. The rest of the app, including the screen for editing expense lines, works with DocumentLine and Joda DateTime, so the model needs to fit those types. There is also a data bug. When a line is packed back into a transaction line, its round-trip flag is lost, so a mileage claim marked as a round trip comes back as a single journey after saving. The flag must survive the save and reload.

ExpenseLine has two directions. Its constructor unpacks a line: the reference becomes the category ID, tlUserField10 holds a five-character quantity followed by the description, and tlUserField9 holds fixed-position fields. Positions 0-4 are fixed, 5 is the VAT receipt flag, 6 is the round-trip flag, 7-16 is the net amount, 17-26 the VAT amount, and 27-28 the passengers. createExchTransactionLine does the reverse and builds data9 in the same order. Both directions currently use DocLineExp, and LineDate is a c_2. The edit activity and the document line screen now use DocumentLine and DateTime, so I am moving the model onto those types. The constructor, the return type and the local instance in createExchTransactionLine all change together.

The bug is at position 6. The reader sets RoundTrip only when that character equals "Y". The writer emits "N" for mileage lines and a space for all others. It never writes "Y", so RoundTrip is always false after a save and reload, no matter what the user ticked. The fix is to write "Y" or "N" from RoundTrip, the same way the VAT receipt flag at position 5 is written from VATReceipt. I considered writing the flag only for mileage lines, because passengers are already forced to "0" for non-mileage lines. I decided against it. The reader does not look at Mileage when it reads position 6, so a plain Y/N keeps the layout symmetric and easy to check.

The AppUtils calls move to the helper names used elsewhere in the app: padRight, parseIntOr, parseBigDecimal, parseYyyyMMdd, toYyyyMMdd, roundDouble and toFixedString. The document line screen already calls renamed helpers such as nullToEmpty, and the document form screen calls prefs. I still need to confirm that each of these names exists in AppUtils and behaves like the old one. The points to check are that padRight pads on the right to at least 30 characters, that parseIntOr falls back to 0 for input such as a blank passenger field, and that the date parse and format pair round-trips through the yyyyMMdd string stored in tlLineDate. I also need to check any other caller of the old ExpenseLine(DocLineExp) constructor, or of the DocLineExp result of createExchTransactionLine.

On edge cases, data9 and data10 are padded to 30 so that substring(27, 29) and substring(5) cannot go out of range on short or empty user fields. On the write side, the net and VAT strings must stay within 10 characters and passengers within 2, or every later offset shifts. Those limits are unchanged, but a large amount or a passenger count of 100 or more would still break the layout. The new flag is always exactly one character, so it keeps the width intact, which the old space or "N" also did.

For tests, the key property is a full round trip. I would build an ExpenseLine with RoundTrip set to true, Mileage set to true, a passenger count, VAT receipt flag, net and VAT amounts, quantity, description and date. I would then run it through createExchTransactionLine and back through the constructor, and assert that every field comes back equal. That includes RoundTrip, the date as a DateTime, and AmountIncVAT as the sum of net and VAT. A second case with RoundTrip false should read back false, and a non-mileage line should read back 0 passengers.

I would also pin the exact character at index 6 of tlUserField9, "Y" or "N". Any other component that reads the packed field will then see the same layout the constructor expects.